GuardEnemy still uses the old names from the enemy base class: setFrames, the scene manager, setDirection, setState for speed, setCollidable, getAnimIndex, getType, getGroup. The shared enemy API is being renamed to say what each call does. GuardEnemy needs to follow the rename so it compiles and keeps behaving the same as the other enemies.

Today GuardEnemy's constructor calls setFrames with the bear animation and selects scene 0 through sceneManager. It then calls setDirection(1), setState(2), setHealth and setCollidable(false), followed by setSightRange, setStateMode and setWakeDelay. It also overrides getAnimIndex, getType (returning 0) and getGroup (returning 2). BaseEnemy and the sprite layer now use clearer names, so these calls have to move with them. Sibling enemies such as ShooterEnemy and DelayedEnemy are moving the same way: setFrames becomes attachSprite, the scene selection becomes sprite.setCurrent(0), setDirection becomes setFacing, setState(2) becomes setSpeed(2), and the three overrides become getAttackFrame, getOffsetFrame and getBaseFrame.

GuardEnemy is the one sibling with a setCollidable(false) call. I'm mapping it to setEnabled(false), but I still need to check that setEnabled in the base means the same thing as the old call. The action-to-frame switch, faceTarget with damage(100), and removeFromList stay as they are. The overrides have to match the new base names exactly. If they don't, the base defaults would run silently and the wrong frames would play. A test should check that a new GuardEnemy has facing 1, speed 2, health 100 and is disabled, and that getAttackFrame(2) returns 1.